The text-rendering classes in the ui package, ImageText2 among them, depend on atlas and region types whose names (k_2, l_2) mean nothing, and they call lookup methods such as D. The glyph mapper they use also has an unclear method name. This makes the glyph and shadow lookup code hard to read and hard to compare with the standard libGDX API that the rest of the scene2d code already uses. The font code should use the ordinary libGDX atlas and region types and their normal lookup calls, and glyph and shadow rendering should behave exactly as it does now.

ImageText2 keeps fixed arrays of 256 Images, regions, shadows and offsets. Its constructor and build take a k_2 font atlas and a Group. For each character, build asks charMapper.map for a region id and fetches the glyph with fontAtlas.D(id). It fetches the shadow region with fontAtlas.D("s-" + id) and adds both Images to the root. The types and the lookup method are the standard libGDX TextureAtlas and TextureRegion under unclear names, and D is findRegion. So the work is a rename only. The lookup logic, including the "s-" prefix and the per-slot width and height capture, stays the same.

I change the imports, both region array types, and the k_2 parameters of the constructor and build to TextureAtlas and TextureRegion. D becomes findRegion. The mapper call becomes getRegionName, which is the name BitmapLabel already uses. ImageText now calls it too in place of toGlyphName. That means the glyph mapper itself has to expose one method under that name, and any remaining callers of map or toGlyphName need a look. I could keep the old names behind thin wrappers, but several classes are moving together, so a clean switch is simpler.

Every caller that passes an atlas into ImageText2 must now pass a TextureAtlas. That should be mechanical, because the other ui classes (UpgradeButton, UpgradeCard, BitmapLabel) are switching in the same pass. A test should build ImageText2 from a small atlas with a region and an "s-" region for each character. It should check that each glyph and shadow Image gets the expected region and size. It should also check that rebuilding with a shorter string leaves no stale actors behind.